An embedded binding named "@this" inside an action's target, such as a REMOVE action on a getter, does not resolve to the method's own nodes. An unset value should be able to remove its own key and value from the template while leaving other entries alone. Binding lookups also depend on unpredictable set order, so a name bound more than once may resolve differently between runs.

When an embedded binding in BindingManager is not valid, which probably means no recorded entry was found under that name, the code falls back to XmlHelper.getNodeByElemContent. That fallback is skipped for "@this", and nothing else handles it, so nodes stays unset. The action then has no target, and a getter like getPin returning null cannot remove its own "Pin" key and "1234" string. I plan a branch for "@this" that scans this.entries for the first entry recorded for the same Method and takes its nodes. If the annotation's type is BindingType.DEFAULT, it also takes that entry's type, because DEFAULT means "no preference" and the method's own binding knows best. An explicit type still wins.

"First" only has a meaning if the set keeps its order. entries is a HashSet today, so I am switching it to LinkedHashSet. That also makes the existing by-name lookup, whose comment admits "unspecified set order", return the earliest-made entry, and I will update that comment. If a method has no entry at all, nodes stays as before. A test should check that a REMOVE with an "@this" target drops both Pin and 1234, while Other and kept survive.